If the camera is unreachable the first time the settings screen loads its menu, the "Videores" setting and the other menu-backed preferences stay empty for the rest of the session, even after the camera comes back. A failed menu fetch should be retried on the next request so the options show up once the camera is reachable.

Both getPreferenceValueList and getPreferences in MsCase fetch protocol.getMenuList() only when menuXmlCache is null, and the KDoc says a null fetch is retried. A failed fetch probably yields an empty map rather than null, because the offline case ends with preferences whose entries are empty, not with an empty list. That empty map gets cached, the null check never fires again, and the case is stuck with no menu. I'm changing the guard in both places to isNullOrEmpty(), so a null or empty cache triggers a refetch, and updating the KDoc to match. Treating empty as "not fetched" seems right: a camera with a real but empty menu would only cost an extra request.

The test in MsCaseTest stops the fake camera, loads the preferences from the same case, and asserts that Videores has no entries. It then restarts the camera on the same port and asserts that the same case now returns three entries. That checks the retry, not just the first fetch.